After a pendant gift is sent successfully, the gift dialog records the selected gift through an accessor and persistence call that are out of line with how the rest of the room gift code now stores the selection. This handler should store the currently selected gift id the same way the other gift-dialog callbacks do, so the panel reopens on that gift. Its callback should also be typed and not take raw Objects.

Today PendantGiftAction, once a pendant gift succeeds, calls Persistent.Companion.record with RoomGiftDialog.getGiftKey(dialog) and then dialog.onRechargeSucceed(). Its invoke takes two Objects and casts them to RoomGiftDialog and RoomModel.PendantInfo. The dialog now exposes the selection as a public idOfSelect, and GiftSelectListener already stores the picked gift with Persistent.Companion.setGiftIdInRoom(j). So the success path should store dialog.getIdOfSelect() through setGiftIdInRoom and drop the getGiftKey helper. That keeps one persistence key for "last gift in room".

I'm also making the class a typed Lambda<Unit> implementing Function2<RoomGiftDialog, RoomModel.PendantInfo, Unit>, with invoke taking and returning those types, like GiftListErrorHandler and DiamondErrorHandler. There's an edge case: idOfSelect is 0 when no shop gift is selected. Since the send path refuses 0, success probably implies a real id. I still need to check that callers no longer pass untyped arguments. A test should pin down that after a pendant gift succeeds the persisted room gift id equals the dialog's idOfSelect, and that onRechargeSucceed still runs.